A market data snapshot has no way to say what unit its depth sizes are counted in. The book cannot tell whether a size is already a real quantity or a count of ticks of some tick scheme, so depth sizes can be read at the wrong scale.

Today the snapshot carries flags such as deepRequested, delayed and flagged, but nothing about how its depth sizes are encoded. The depth record is moving to read levels from the snapshot and to treat its own minTick as a jutils.Quantity, built with Quantity.valueOf from the rule's min tick. A consumer therefore needs the snapshot to name the tick scheme its sizes use. It also needs to know when the sizes are plain values that need no scaling. I am adding two plain properties with getters and setters. One is a boolean genuineTick that marks sizes carried as they are. The other is minTick, typed as jutils.Quantity, which matches how the record now holds its own tick.

I default minTick to Quantity.NONE instead of null. A snapshot built without a tick scheme then gives consumers an explicit unset value rather than a null pointer to guard against. The genuineTick flag defaults to false, so sizes count as ticks until a producer says otherwise. Whatever fills snapshots still needs a look to set both fields. A test should check these defaults and confirm that the setters round-trip.